Several composable lambda wrappers, including LabeledComposable, still use opaque parameter names like obj and obj2 in their h/g callbacks. This makes it hard to see which argument is the Composer and which is the changed-flags integer. Renaming them to descriptive names would make the recomposition plumbing readable and reviewable.

In LabeledComposable.h, both branches of the switch on mode cast the first argument to Composer and read the second as an Integer through intValue(). They then call updateChangedFlags(changedFlags | 1) and pass the result on, for example to DetailRowKt.DetailRow(label, description, composer, i). The names obj and obj2 give no hint about those roles. I rename them to composerArg and changedArg. This is a pure rename: the casts, the forced low bit and the return of U9.z_2.a all stay exactly as they are. I keep the local composer and i names as they are, because they already read clearly here.

The same vague naming shows up in the sibling wrappers: ScreenAdapter, ComposableSwitch, LocationBreadcrumb, EvnetorScreenContent and ButtonLabelContent. I rename those the same way so the convention stays consistent. The three-argument g methods get a scope or padding argument name as well. In ComposableSwitch I also give the constructor parameters the names changed and variant, matching its doc comment. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the project still compiles and that the existing composition behaviour holds.